The notification-off dialog manager no longer builds against the shared utilities it depends on. The common dialog builder, the screen and impression logging helpers in LineAnalyticsUtil and WebtoonAnalytics, and the charge-notification preference accessor on PrefUtils now have different names and call shapes, so every call site here is stale. Please update this class so it compiles again while keeping its behaviour exactly as it is. The dialog should show the same way, and the same screen, impression and click labels should be logged for the same item types and notification states.

Right now the manager builds a common dialog with OK and cancel callbacks, reads the dialog out through the builder's `dialog` property, and shows it with `show(fragmentManager)`. It then logs a page view and an impression. The label depends on `isMyMenu`, the `itemType` (only `PRODUCT` and `INDIES_PRODUCT`), and whether `isOsNotificationOff()` or `isAppNotificationOff()` is true. The click path follows the same branching to pick a label. `isAppNotificationOff()` returns true only when both the new-publication and the charge notification preferences are off.

The need is pure API drift. Several shared helpers this class calls have been reshaped elsewhere in the project. Other call sites such as `PushSettingFragment` are moving in the same direction: `logScreenWithDefaults` becomes `logScreen`, and the named `WebtoonAnalytics.logImpression` and `logClick` calls become positional ones. Here the builder is finished with `build()` instead of the `dialog` property, the dialog is shown with `showIn(fragmentManager)`, and the preference getter is `isChargeNotificationOn` rather than `getIsChargeNotificationOn`. Until I follow those renames, this file does not compile.

I'm going to change call sites only and leave the branching untouched. I could collapse the repeated if/else chains into one computed label, and the shape of the code invites it, but that would mix a refactor into a mechanical migration. It would also make it harder to confirm that each label still maps to the same condition. Keeping the structure means that reviewing the change comes down to checking each call against its new signature.

Positional arguments are the edge that needs care. With named arguments, order didn't matter. Now the screen, the menu and the click target go in by position. For impressions and clicks the screen and menu strings are the same in every branch, so swapping the first two would be harmless here. The third argument to `logClick` still has to land in the click-target slot, so I'll check the new `logClick` signature to confirm `action` goes where `actionParam` used to. I also need to look at what `LineAnalyticsUtil.logScreen` defaults to when no source or direction is passed. The old `logScreenWithDefaults` filled in defaults, and I want the plain single-argument call to behave the same way. The `LineAnalyticsUtil.logImpressionMap` and `logClick` calls built with `a_2.k` keep their current form. The name `a_2` is unclear, but I'm not touching it.

The preference rename must keep the negated OR exactly as it is: the method is true only when both settings are off. The comment above the logging still holds. Item types other than the two product types, or the case where neither setting is off outside my-menu, log no page view or impression. I should also make sure `build()` returns the same kind of object that the `dialog` field held, because it is assigned to `dialog` and later read from there, probably for dismissal.

A test should pin down the logged labels for each combination of `isMyMenu`, item type and notification state. In particular it should cover the case where the OS setting is off while an app setting is on, where the OS branch has to win. It should confirm that nothing is logged for other item types outside my-menu, and that the click target passed to WebtoonAnalytics is the action string. A small truth-table test for `isAppNotificationOff()` would guard the preference rename.